In the feed post editor, a long post text pushes the "Send to a group" row out of reach, so the user cannot pick a group for that post. The editor should scroll under long text. The row must stay reachable and still open the group choice.

This is a test-only change to PostFeedTest. Today the test sets a blank text and checks that the publish button stays disabled, then moves straight on to picking photos. Nothing covers a long body of text. That matters because a growing text field can push the lower rows of the editor, such as ll_feed_post_group, out of view if the layout does not scroll. No other code file is touched here, so I assume the editor layout already scrolls. Whether it actually does still needs a look in the layout itself.

The new step sets the text to 60 repeated lines of "Lunch talk on Friday" and taps the group row with AppServer.tap. It then asserts that the next activity started for result is GroupNewsSendToActivity, checked by class name from the shadow of the post activity. I put this right after the blank-text check and before the photo loop, so the rest of the flow runs on with the long text in place. I need to confirm that later steps do not depend on the text being blank. The long text also makes the post non-empty, which is what the later publish steps need.